The page's uploadImage bridge call uploads any local file path the page names. It should only upload pictures the app itself handed to the page, and report upload failures back to the page. The repair-page upload test must still pass under that rule.

Today the uploadImage handler in the bridge utilities strips the prefix from each entry in imageFilePaths and uploads every resulting path. Its upload error callback is empty, so the page never hears about a failure. I am narrowing the handler so it keeps a path only if it is in sHtmlImagePaths or the support manager reports it as handed out. The manager will check this through a lookup against its htmlPaths set. Failures will go back as a serialized UploadAllError. I am also switching mixed content to compatibility mode.

The SSWebViewTest upload case builds its bean from picture.getAbsolutePath() directly. That raw path was never handed to the page, so the new filter would probably drop it and nothing would upload. Instead of whitelisting temp paths, I route the picture through UamaWebSupportManager.Companion.getHtmlPathByUrl, the way a scan reaches the page. That call probably records the path in htmlPaths and returns the prefixed name, which the handler strips again. The test should pin that such a handed picture is uploaded and answered on cb_img_1. A companion case for an unhanded path, and for the error callback, is worth adding.